When opening the city database fails with an IOException, the singleton city helper keeps a null database for the rest of the process, so every city query fails until restart. A later request for the helper should retry opening the database.

At present getInstance uses double-checked locking on a plain static field and only builds a new CityDBHelper when instance is null. The constructor rethrows SQLException, which leaves instance null, so that path already retries. An IOException, though, is only printed. The helper is still assigned with myDataBase null, and since instance is no longer null, it is never rebuilt. Every query method then dereferences the null database.

I will widen both the outer and inner checks to also rebuild when instance.myDataBase is null. The inner check matters, because a thread waiting on the lock should reuse a helper that another thread opened properly. I will also mark instance volatile so the double-checked pattern publishes a fully built helper. I will update the constructor comment so it says the next getInstance builds the helper again. A failed helper that a caller has already obtained still dereferences null, so the query methods are left as they are. A test should check that after an IOException the next getInstance returns a helper with a working database, and that a healthy helper is reused.